Null-parameter checks are spread across several near-identical helpers (ParamChecks, Checks, NullChecks, RuntimeChecks), and they live in different packages. We want every call site to go through the single standard Kotlin runtime check instead. That way there is one behaviour to reason about and fewer duplicate utilities to maintain.

In FeedbackPageContent2.invoke, the receiver GranularPage and the look argument are checked through ParamChecks.checkParameter, with "$this$GranularPage" and "look" as the names. Other classes do the same job through Checks, NullChecks, app.checks.NullChecks or app.util.RuntimeChecks. They all probably behave the same, but nothing ties them together. The plan is to switch each call to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, so any failure message still names the same parameter. I prefer this to merging everything into one of the existing helpers, because Intrinsics already ships with the Kotlin runtime the app depends on.

Only the import and the two check calls change in this file. The rest of invoke, including the 0x30 mask test on intValue, stays as it is. Some helpers are also used for areEqual, as in KeyEdit, and those calls should move to Intrinsics.areEqual too. I still need to search for leftover uses before deleting any of the old classes. A test should pass null for look and confirm that the exception is thrown and names "look".